Every Robolectric screen test carries its own copy of the same polling helper. It idles the main looper in 50 ms steps for up to 200 rounds, with a short sleep between rounds. Some tests also copy other small helpers, such as collecting visible texts or finding a fragment by type. The teenager-mode open/close test is one of these. The copies drift and clutter the tests. The wait logic should live in one shared place that every screen test uses. This test should keep exactly the timing it has today, so its behaviour does not change.

Right now TeenagerOpenActivityTest defines its own public static waitFor(BooleanSupplier). Each round it idles the main looper for 50 ms and checks the condition. If the condition is false it sleeps 20 ms and tries again, up to 200 rounds, and it returns false if the thread is interrupted. The test uses it at every point where it has to wait for an asynchronous server round trip: turning teen mode on, the wrong and right anti-addiction passwords, and the wrong and right close passwords. MainPersonalFragmentTest and MainTypeDetailActivityTest hold character-for-character copies of the same method, and the latter also copies a texts(View) walker.

I'm creating a shared TestApp class in the testing package next to ServerRule, and the polling loop moves there. The shared helper takes two speeds. waitFor runs 250 rounds of 20 ms of looper time and suits quick UI settles. waitLong runs 200 rounds of 50 ms. I expose both rather than a single method with parameters so the call sites stay short and read as intent.

For this file I map the old waitFor to waitLong, because waitLong keeps the exact 200 × 50 ms budget. The password flows hit the local server and go through the pages' 500 ms double-tap guard, so I don't want to shrink the looper time. Using the shorter waitFor would give only about 5 seconds of simulated time instead of 10 and could make these checks flaky. The 20 ms real sleep between rounds and the interrupt handling stay the same in the shared loop, so the behaviour here is identical.

Once the local copy is gone, the java.time.Duration and BooleanSupplier imports are unused in this test and need to go, and I add a static import of TestApp.waitLong. I still have to check whether Looper is still imported in this file, since pause() or enter() may not use it. The same substitution applies in MainPersonalFragmentTest. There the local personal() fragment lookup also gives way to a generic find over the fragment list. MainTypeDetailActivityTest picks up texts, findText and tap. The other screen tests probably need the same sweep, and I should check each one for a lingering local waitFor.

No new assertions are needed. The existing test is the check. It should still see teenagerModeOpen and user.teenMode become true after "1234", the wrong codes clear the input while granting nothing or leaving the mode on, the night usable time reach 2400 seconds, and a close with the right code starting Main2Activity and clearing the stored preference.